The group card screen's message handler dispatches on bare numbers (1001 for disband, 1002 for rename, 1003 and 1004 for pass-all and delete-all). Other screens have the same habit. The meaning of each code lives only in a comment, which makes it easy to mismatch sender and receiver. The screen should use named message codes shared across the app, with no change in behaviour.

Right now the handler in GroupCardActivity switches on 1001, 1002, 1003 and 1004. Disband sets PengSettings.fixSearch, shows a "dissolved" toast, and finishes with a fade. Rename stores msg.obj as the company name and calls initData. Pass-all and delete-all share one branch that sets fixSearch and reloads. The senders are probably in GroupActionUtils. If they keep sending raw integers while the receiver reads named codes, nothing catches the drift. So I want every case label to come from one shared holder, MessageHandlerWhat in the http package. The same conversion is happening in MyCardActivity, FriendCardActivity and OnlineSearchAdapter.

In this file I only swap the case labels and add the import. The branch bodies stay exactly as they are, including the fall-through from pass-all into delete-all. The constants have to be compile-time ints, or the switch won't compile. I still need to check that WHAT_DISBAND_GROUP, WHAT_UPDATE_GROUP, WHAT_PASS_VERIFY_GROUP and WHAT_DELETE_VERIFY_GROUP keep the values 1001 to 1004, or that the senders move to the same names. I also need to check that no two of these constants collide. A test should confirm that each code triggers the same branch it triggered before.